The activity-data and sleep-data parsing in the AM6 protocol class is hard to follow because its local variables have unclear names such as bArr2, i8, i17, jSONObject3, str and a String called stringBuilder. Reviewing offsets or fixing a parsing bug means tracing each byte index back to a meaning by hand. I want these two parsers to read clearly, with each local named for what it holds: header, report, point block, count, totals, hour and time strings. Behaviour must stay exactly the same: the same JSON keys, the same values and the same bounds handling, because apps consume this output.

The activity parser walks three parallel lists: activityHeaders, activityReportPackets and activityPointPackets. It only goes as far as the shortest of them. For each entry it formats a date from the first four header bytes and takes the activity type from bits of header[6]. For type 3 it does two things. First, it walks the point packet from position 10. Each block there is a 4-byte count, a 4-byte date, and then five-byte records holding calorie, step, heart rate and a two-byte distance divided by 10. Second, if the report packet has at least 74 bytes, it reads a long run of little-endian fields from byte 11 through byte 73. The sleep parser builds an "HH:MM" string from a packed 16-bit mode time, with a zero pad for values of 9 or less, and it takes the mode from the low three bits.

The logic is fine. What gets in the way is the naming. Locals like bArr, bArr2 and bArr3 say nothing about which packet is which. i4, i8 and i16 hide which one is the cursor, which is the record count and which is the loop index. i17 through i22 are the report totals, and jSONObject2 and jSONObject3 are the per-point and report objects. In the sleep code, the String named stringBuilder is actively misleading. str holds the formatted mode date but is declared outside the try block with a throwaway name. Anyone checking a byte offset against the protocol has to rebuild all of this mentally.

I am going to do a pure rename and nothing else. The header, report and point arrays take those names. The cursor becomes pos and the record count becomes count. The four lists become calories, steps, heartRates and distances, and the point object becomes point. The report totals take the names of the JSON fields they feed, and the report object becomes reportJson. In the sleep code the names become hourStr and modeDate. The repeated little-endian four-byte expressions clearly invite a small read helper. I am leaving that out on purpose. Folding arithmetic into a helper changes how every offset is read, and it mixes a behavioural risk into what should be a change that is trivially verifiable line by line. That can come later as its own step.

Because this is meant to be behaviour-neutral, I must not touch the details a reader might be tempted to "fix" while renaming. The count is still clamped to the available records when it is negative or too large. The loop still needs pos + 8 to fit inside the point array. Short reports still skip the report section via continue, after the point list has already been put. Distance is still divided by 10. The zero-pad threshold stays at greater than 9. Every JSON key string stays byte-for-byte identical, including the odd capitalised "am6_getActivityDataPoint_Date".

All the renamed identifiers are method locals. Nothing outside these two methods should need to change. I will still confirm that the names I choose do not shadow a field or another local in the same scope. In particular, modeDate still has to be declared before the try block, where str was.

A test should pin down the exact output for fixed inputs. For activity data, it should use a header with type 3, a point packet with one well-formed block, and a report of at least 74 bytes. It should then assert every key and value, including the distance division and the little-endian totals. It should also cover a block whose declared count exceeds the remaining bytes, to check the clamp, and a report shorter than 74 bytes, to check the point list is present and the report is absent. For sleep data, it should cover a mode time whose hour and minute are each below 10 and another where both are above, and assert the padded "HH:MM" strings and the mode value.